The data-binding classes for layouts such as os_item_answer_skills look up their layout IDs under `R.layout_2` rather than `R.layout`. Android's generated resource class exposes layouts as `R.layout`, so these references are wrong. They can probably break the build or point at nothing. The inflate and bind helpers in each binding should reference the real layout resources so screens inflate and bind correctly.

In OsItemAnswerSkillsBinding, all three static helpers use `R.layout_2.os_item_answer_skills`. These are the two deprecated `inflate` overloads that take a `component` and the deprecated `bind(View, Object)`. They pass that ID to `inflateInternal` or `bind`. The standard resource class groups layouts under `R.layout`, and `layout_2` is an unclear name that probably does not resolve. That likely means compile errors, or the wrong ID being passed to data binding at runtime. The same pattern appears in several other binding classes, including LayoutTutoringBinding, BkLayoutRadio2Binding, OsItemPaperTabBinding, LayoutTraingingBinding, LayoutTrainging2Binding and BkActivityLoginBinding. Others probably need the same fix as well, so I should search the project for every `R.layout_2` reference.

The fix is to point each reference at `R.layout.<name>` and keep the layout name, arguments and generic or cast form exactly as they are. I am not introducing a separate resource class or alias: the layouts already live under `R.layout`, and a shim would only hide the mismatch. The remaining overloads delegate to these and need no change. A test should inflate each affected binding, both with and without a root and via `bind` on an inflated view, and check that it returns a non-null binding of the right type. That pins down that the ID really refers to that layout.